The device-information switch in GattCardReader selects characteristics with bare integer ids (10787 through 10793). Readers of the code can't tell which id means what, and the same numbers are repeated in other card-reader classes and in the test app. Callers and readers should refer to these ids by meaningful shared names, so all classes agree and mistakes show up right away.

Right now the switch on infoId in GattCardReader matches literal ints. 10787 picks mRawInfoCharacteristic in hex mode, 10788 picks mVendorInfoCharacteristic, 10789 picks mProductInfoCharacteristic, 10790 picks mVersionCharacteristic, 10791 picks mSerialCharacteristic, 10792 picks mStatusCharacteristic, and 10793 picks mBatteryInfoCharacteristic. The ids are the public contract. InfoTask passes the same seven numbers, and BluetoothCardReader switches on four of them. I'll give them named constants in BluetoothTerminalManager (DEVICE_INFO_SYSTEM_ID through DEVICE_INFO_MANUFACTURER_NAME_STRING) and use those names in every place. I'll do the same for the battery status codes 0 to 4 (BATTERY_STATUS_*). Keeping the constants in the manager class avoids a private copy in each reader class.

The constants must be compile-time ints, or they can't serve as case labels. Their values must stay exactly the old literals so existing callers passing raw numbers behave the same. The characteristic names here (vendor, version, status, battery) don't line up well with the new constant names. I'll keep the same mapping and only change the labels, and I'll note that the field naming probably still needs a look. A test should check each constant's value and that getDeviceInfo-style lookups still pick the same characteristic, including hexMode for the system id.